The base activity for the setup screens is hard to read and maintain. It extends a support class named only `q`. It calls action-bar methods named `g()`, `b(...)` and `a(...)`. It wraps the context through `a.a.a.a.c.a(...)`. None of these names says what the code does, so changes to subclasses are error-prone. The base activity and its subclasses should use the real AppCompat and Calligraphy API names, with no change in behaviour. The abstract help-title hook should also get a name that makes clear it returns a string resource id.

BaseActivity extends the support class `q`. In onCreate it checks `g()` for null and then calls `g().b(true)` and `g().a(true)`. From how subclasses use the same calls, these are probably the support action bar's home-as-up and home-button switches. attachBaseContext passes the new base through `a.a.a.a.c.a`, which I read as the Calligraphy context wrapper. The abstract `getHelpTitle()` returns an int. onCreateOptionsMenu uses that int as the help item's title, and -1 hides the item. The name hides the fact that the value is a resource id.

I'm replacing each opaque reference with the named API it stands for. That means AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and CalligraphyContextWrapper.wrap. Behaviour stays the same: the null check on the action bar stays, both flags stay true in the base class, and the -1 sentinel still hides help. I could keep the short names and add comments, but named calls are checked by the compiler, and comments drift. I'm also renaming the hook to `getHelpTitleRes()`, and the menu comment that mentions it has to follow.

The rename of the abstract method breaks every subclass until each one overrides `getHelpTitleRes`. HelpActivity, UpgradeActivity and AppsGramofonActivity need that. UpgradeActivity's current override is named differently, so it needs a look. Subclasses that turn the home flags off need the same action-bar renames, in MainActivity, SuccessAppsActivity, UpgradeActivity and DeviceNetworksListActivity. The custom-view layout params there move to ActionBar.LayoutParams. A test should check three things: the help item stays hidden when the hook returns -1; the help item shows the given title otherwise; and home-as-up is enabled by default and disabled in the subclasses that turn it off.